When the mouse is outside the main VPM toolbar, the fallback that pops up a menu at the toolbar's drop-menu button puts it in the wrong place, often far from the button. The menu should appear at the drop-down button itself, however the window is positioned on screen.

When the VPM toolbar is showing, this code takes the mouse position relative to that toolbar. If getMousePosition returns null and toolBarDropMenuButton_ is showing, it falls back to the button's getLocationOnScreen. Those are absolute screen coordinates, but the other branch yields coordinates relative to the toolbar, and the point is probably used the same way afterwards. So the fallback is off by the window's screen offset, which is the offset the existing comment in ToolBar already admits to. I plan to convert the button's origin into the toolbar's coordinate space with SwingUtilities.convertPoint. Then both branches give the same kind of point. I prefer that to subtracting the toolbar's screen location by hand, which needs extra isShowing checks and repeats what Swing already does.

The same fallback exists in several places: two ToolBar copies, where the target is ToolBar.this because the popup is shown on it, and another tabbed-pane class. They all need the same fix, plus a SwingUtilities import wherever it is missing. The comment should now describe a location within the toolbar. When the mouse is inside the toolbar nothing changes. A test should move the frame away from the screen origin, trigger the path with the mouse outside the toolbar, and assert the popup's origin matches the button's origin in toolbar coordinates.